When a file is added to a playlist, the local variable holding the new entry's order number is called `id`. That reads like a row identifier and misleads anyone maintaining the insert logic. Name it for what it holds so the code is easier to follow, with no change in behaviour.

In the insert method of PlaylistTable, a local `int id = 0` is set from a lookup. If the returned bundle `b` is non-null, it takes `b.getInt("order_nr") + 1`, so the new file follows the highest order number already in the playlist. That value then goes into `COLUMN_ORDER_NR`. It is never a database id. The real row id is probably what the later insert returns into `result`, so calling this `id` invites confusion. Renaming it to `orderNr` matches the column and the comment about 4 becoming 5.

This is a pure rename of a local. The default of 0 when the lookup returns nothing stays. The color default of 4 and `Color` are left alone, though that name's capitalisation is also odd. Nothing outside the method refers to the variable, so no other code changes. Existing behaviour should hold: the first item in an empty playlist gets order 0, and the next gets max+1.